The hashtag details screen binding no longer lines up with its view model or with the binding component. It still asks the view model for the old following flag, sharing listener, tag-selected flag and notification flag, and it still formats the title through the component's old text adapter. Those accessors have been renamed or replaced, so the binding no longer compiles. The loading spinner, the follow button's look and label, the tab text colours and the truncated title must keep behaving as before, now driven by the view model's current API.

Right now `executeBindings` reads these four things, among others, from the view model. `getFollowingFlag()` supplies an observable whose value decides whether `followButton2` or `progressBar2` is visible. `getSharingClickListener()` is read next to the title and the first-page listener. `getIsTagSelected()` drives the colour, label and background of `followButton2`. `getNotificationFlag()` picks the text colours of `notificationText` and `followersText`. The title then goes through `mBindingComponent.f().bindText`. The view model and the binding component no longer expose these names, and the sibling bindings for the profile, quest list, image picker and edit-post screens are being moved to the new names in the same sweep.

What each old name meant still holds; only the names have changed. The following flag is really a loading state, since a true value hides the button and shows the progress bar. That makes it `isLoading()`. The sharing listener is the second-page tab listener, matching `createFirstPageClickListener()`, so it becomes `createSecondPageClickListener()`. The tag-selected flag becomes `isTagSelected()`. The notification flag, which greys the notification text and highlights the followers text, is an "is not first page" state, so it becomes `isNotFirstPage()`. The title goes through `getBaseBindingAdapter().setTruncatedText`.

I keep the local variable names, the dirty-flag masks (0x31, 0x30, 0x34, 0x38, 0x32) and the `updateRegistration` slots exactly as they are. I change only the calls and the comments that describe them. Renaming locals such as `FollowingFlag1` or the very long expression variables would make the change large without changing behaviour. Adding compatibility getters with the old names back onto the view model would undo the rename and leave two names for each concept, so I won't do that either. The comment about `bindText` also has to name the new adapter method, because it explains why the component is checked in the constructor.

For edge cases: with a null view model the observables stay null. `updateRegistration` with null drops the old observer, so that path keeps working as long as the new accessors still return the same observable type and I don't dereference them. I need to confirm that `isLoading()`, `isTagSelected()` and `isNotFirstPage()` return observable booleans whose `get()` fits the existing boolean locals. If any of them returns a plain boolean, the registration code breaks. `createSecondPageClickListener()` is a factory, so every rebind under 0x30 builds a fresh listener. That is the same pattern the first-page listener already follows, so I accept it.

The binding component interface also has to be checked. It must expose `getBaseBindingAdapter()`, the adapter must have `setTruncatedText(TextView, String)`, and the constructor check should look for the right type. The layout XML that declares these expressions probably needs the same renames, so later regeneration doesn't bring the old names back. The sibling bindings need their own matching updates.

A test should bind a view model and check the following. Toggling the loading observable swaps visibility between the follow button and the progress bar. Toggling tag selection switches the button's colour, label and background between the two resource sets. Toggling the not-first-page observable swaps the notification and followers text colours. The title reaches the view through the truncating adapter, and the follow button still gets the tag click listener. A null view model should leave the follow button visible and the progress bar gone.